The broadcast receiver for the novel reader screen calls activity members by names that no longer match what the activity offers. Examples are the battery update, the chapter progress lookup, the progress seek bar, the speaker icon update, the widget play-status broadcast and the speech start calls. The reader's helper classes are out of step with the activity, and the screen probably does not build until they agree. The receiver should use the activity's current names. Battery updates, chapter jumps and play/pause from the widget or notification must behave exactly as they do now.

The receiver handles three kinds of broadcast. For battery changes it stores the "level" extra, with 0 when the extra is missing, and refreshes the battery display using the current isDayMode. For "com.jjwxc.finishActivityBroad" it can jump to a chapter. It first loads the chapter with loadChapter(currentChapterNum, 0, false), then reads that chapter's progress and pushes it to the seek bar. It also toggles speech from the widget. When isPlaying is true it pauses the synthesizer, clears the flag, updates the icon and broadcasts status 1. Otherwise it resumes, sets the flag, updates the icon and broadcasts status 2. When there is no session to toggle but a synthesizer exists, it applies the speech parameters and starts reading again. A further branch toggles play state the same way and then sends "com.jjwxc.action.ControlSoundStatus" with the new isPlaying.

The trouble is naming. The receiver calls setBatteryLevel, getChapterProgress, progressSeekBar, updateSpeakStatus, sendWidget, applySpeechParams and restartSpeaking. The activity's forwarding methods already delegate to chapterPosition, updateSoundIcon and broadcastPlayStatus, so those are the real names. The handler and touch listener are being brought in line with the activity at the same time: chapterProgressSeekBar, chapterCounts, onChapterCached, updateLockState, lastEventTime, isReady. I expect the receiver is failing on names that no longer exist.

I will rename call sites rather than add aliases to the activity. Keeping the old names as wrappers would leave two names for each operation, and the other helpers are moving to the activity's names anyway. I still need to confirm in the activity that updateBatteryIcon, setSpeechParams, startReading and the chapterProgressSeekBar field exist with matching signatures and are reachable from this package. They do not appear among the forwarding methods. The handler's comment for message 15 changes from "speech restart" to "speech start", which fits the receiver calling startReading.

The change is purely rename work, so the control flow has to stay exactly as it is. Chapter progress must still be read after loadChapter, because reading it earlier would give the old chapter's position. The isPlaying flag must flip before updateSoundIcon is called, since the icon takes the new state. The status codes stay 1 for paused and 2 for resumed. The ControlSoundStatus broadcast still carries the post-toggle isPlaying. The missing-level default of 0 and the early return when the widget flag is absent also stay. I will not change the speechSynthesizer null check.

A test should pin down four things. A battery intent without a level sets batteryLevel to 0 and refreshes the icon with the current day mode. A finish broadcast with a chapter jump loads that chapter and sets the seek bar to the value chapterPosition returns for it. A widget toggle while playing pauses speech, leaves isPlaying false and broadcasts 1, and the reverse case resumes and broadcasts 2. The other toggle path sends ControlSoundStatus with the updated flag.